Course screens talk over RxBus using bare integer codes such as 1024, 1160 and 1184, scattered across presenters and fragments. Nobody can tell what an event means, and a single mistyped number silently breaks a refresh. The event codes should be named and shared, so that senders and listeners cannot drift apart.

Right now CourseDashboardPresenter subscribes to RxBus and calls refresh() when event.code equals the literal 1024. Only the Chinese comment says this means "refresh the course outline and audio list". CourseOutlinePresenter sends that same 1024 from refresh() and from another path that shows loading first. The two sides are tied together only by a repeated magic number. Other pairs work the same way, for example 1184 between NoteManagerPresenter and ResourcesFragment, and 1152 between the assess and home-info fragments. Changing the number on one side would quietly stop the listener from firing, and no compile error would catch it.

I'll use the existing ActionType class in com.ralmeren.utils.rxjava and reference RXBUS_EVENT_LOAD_COURSE_OUTLINE here. A per-class companion constant would keep senders and receivers in separate places, so a shared class is better. Each ActionType value still needs a look to confirm it equals the old literal, 1024 in this file. If it doesn't, cross-module listeners that haven't been converted yet would miss the event. The dashboard's behaviour must stay the same: it refreshes only on this code. A test should send RxBus.Event(ActionType.RXBUS_EVENT_LOAD_COURSE_OUTLINE) and check that refresh() runs, and check that other codes are ignored.